In WelcomeActivity, several method names mislead readers. The device-ID reader is called getDeviceId_2, as if a first version existed somewhere. The permission callbacks for request 103 are named as if they handled location as well as phone state, but only READ_PHONE_STATE is requested. Names should say what the code actually does, with no change in behaviour, so the welcome flow is easier to follow and maintain. This is part of a broader naming cleanup across the activities.

Right now, on Android 6.0 and above, onCreate-time code checks READ_PHONE_STATE through AndPermission. If the permission is already held, it calls getDeviceId_2. Otherwise it starts a request with code 103. On older versions it calls getDeviceId_2 directly. The @PermissionYes(103) handler is getLocationAndPhoneStateYes and the @PermissionNo(103) handler is getLocationAndPhoneStateNo. The code requests no location permission at all. The "_2" suffix and the "Location" wording are both leftovers that suggest behaviour that isn't there. I'll rename the reader to readDeviceId. A plain "get" prefix would read like a getter returning a value, while this method reads the TelephonyManager for its side effect. I'll rename the handlers to getPhoneStateYes and getPhoneStateNo.

The renames are safe because AndPermission dispatches through the annotations and their request code, 103. It does not use method names, so the link to the request is kept as long as the annotations stay untouched. Every call site of the old reader name has to be updated: both branches of the SDK check and the Yes handler. I should search the project for any other reference to these private methods, though being private, they probably have none. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that both the grant path and the deny path still reach their handlers after the rename.